When a TuplespacePublisher is closed, it keeps receiving events from its generic observer. Also, if writing a command history entry fails, the whole command handling fails. A closed publisher should stop listening, and finalization should not repeat a close. A history-write failure should only be logged.

Right now close() sets shutdownRequested and removes the instance tuple, but it never unregisters the publisher from genericObserver. The observer still holds a reference and keeps delivering events to an object that is shut down. It also keeps the object reachable. finalize() calls close() unconditionally, so an explicit close followed by finalization runs the shutdown twice, including the tuple removal. I guard finalize() with shutdownRequested. In close() I call genericObserver.removeObserver(this) when genericObserver is non-null, since it may never have been set.

In the command-handling path, commandHistoryQueue.push is called inline. An exception from it, for example a tuplespace hiccup, probably escapes before the result is computed, so the command itself fails because of bookkeeping. I wrap only that push and log a warning, and the command still runs. Tests should check three things: close() removes the observer, a second finalize-triggered close is skipped, and a failing history push still yields a result.